When a user taps 开锁借书, an "正在打开格子" dialog appears while the app polls for the grid to open. If the user then repeals with 撤销 or confirms with 已取书, the polling and its timeout keep running. A late poll result or timeout can still change the dialog or act on an order that is already settled. Once the user repeals or confirms, polling should stop and nothing afterwards should touch that dialog.

In RentBookActivity the unlock flow shows the "正在打开格子" dialog and then keeps checking the order's state on a timer until the grid opens or a timeout fires. The dialog's 撤销 and 已取书 buttons call requestUserRepealBookOrder and requestUserConfirmRentBook. Those calls settle the order, but as far as I can tell they leave the scheduled poll and timeout callbacks queued on the main looper. A minute later a poll or the timeout can still run and rewrite the dialog, or start another step for an order that is finished. The fix belongs in the activity: both user actions should cancel the pending poll and timeout, rather than having each callback check whether the order is still live. Other screens in this change (returning, the bind countdown, the splash screen) already have tests that pin the same kind of cleanup.

The test unregisters the JPush message receivers so that no push ends the wait and only polling is active. It calls the two request methods directly, the same ones the dialog buttons use. After a repeal it waits for the "申诉成功" toast. Then it idles the main looper for 60 seconds and checks that the captured dialog view still reads "正在打开格子". It repeats this for confirmation, after next(RentBookResultActivity.class). That pins down that no later callback touches the dialog once the user has acted.